The clustered publish points never show their graded cluster circles on the map. The per-level circle layers are configured but never appear, so users see no cluster bubbles. The cluster circles should render, with the single-point circle layer drawn beneath them.

Inside the loop over `layers`, I build a CircleLayer `circles` for each level with id "thematicmap-cluster" + i. I give it a color and a filter, using `lt(pointCount, literal(layers[i - 1][0]))` for the upper bound when there is a previous level. But nothing ever adds it to `mapboxMap`, so none of these layers exist at render time. The fix is to add each one at the end of the loop iteration. I guard it with `getLayer(...) == null`, the same check used for `PUBLISH_CIRCLE_LAYER` and `PUBLISH_COUNT_LAYER`, so calling this method again doesn't try to add a duplicate id.

Once the cluster layers exist, the order matters. `publishCirclesLayer` is currently added with a plain `addLayer`, which would put it on top of the clusters. I'll use `addLayerBelow(publishCirclesLayer, "thematicmap-cluster0")` instead. That depends on level 0 already being on the map, and it should be, because the loop runs first. The count layer is still added after. A test should check that every "thematicmap-cluster" + i layer is present after setup and that `PUBLISH_CIRCLE_LAYER` sits below "thematicmap-cluster0".